The guest list UI tests reach the message and add-guest option sheets by looking up internal view IDs such as the message button and the individual option rows. Those tests break whenever the layouts are restructured, even when what the user sees is unchanged. They should instead tap the same visible labels a user would tap.

Right now InvitationEditorTest opens GuestBook, finds the message button with findViewById on R.id.inc_message_guests_button, and taps it through inbox.tap. It then finds R.id.tv_option_send_invitations inside the MessageOptionsSheet and taps that. PickGuestsTest, SendLinkTest and AddGuestsAndContactsTest follow the same pattern for their own option rows. Every one of these tests depends on layout IDs. An "inc_" include or a renamed option TextView quietly ties the tests to one layout structure, not to the behaviour.

I'm switching these steps to a text-based tap helper in the guestlist test package, for example tapText("Message") and tapText("Send online invitation"). Each test file then imports guestlist.tapText. The helper should find the view showing that text and click it, or click the nearest clickable parent, since the label may sit inside a row. If the text matches no view, the helper should fail loudly so a wrong label is caught at once. Exact strings matter, so "Message" must not accidentally match another label such as "Send message". The rest of each test stays as it is: the shown<…> lookups, the ActivityFormBinding check that the user name is "Ana", and the adapter count in PickGuestsTest. These still show that the right screen opened.